Shared helpers live in a class whose name, z4_2, and method names, such as a, u and A, say nothing about what they do. Call sites for the current user's id, lifecycle binding and dialog-hide logging are hard to read and review. Give the class and methods descriptive names across the codebase without changing behavior.

In this file, clearUnusedSource waits ten seconds and then removes the MMKV key "red_dot_dragon_tiger" with the current user's id appended. It gets that id from z4_2.a(GlobalAccountManager.Companion). Two lines later it builds the mystic pyramid key from GlobalAccountManager.getSingleton().userId. Both are probably the same id, but z4_2.a does not show that at a glance. The helper class is used in many places. It appears in key builders like familyGuideShowedKey, in uid comparisons in adapters and banners, in the product purchase path, and in RoomDialogClickListener for lifecycle binding and logging. So I'm renaming rather than inlining getSingleton() here.

I'll rename the class to OutlinedAppHelpers. The methods become a to currentUserId, u to bindToLifecycle, and A to logDialogHideFailure, updating every import and call site in one pass. The package stays the same, so nothing else moves. Behavior must not change. The MMKV key strings have to be identical, or users would lose stored flags. The build should break on any call site I miss. A useful test asserts that the generated keys, such as the family guide key, are unchanged for a known user id.